This Koin module file no longer compiles. Several declarations it imports have been moved to new packages or renamed: the in-app-messages-for-order use case, the US order-tracking configuration getter, the supply-shortage and Velra-Ria flags, and the car-switch-on-home-tab support flag. The module should build against the current locations and names, and every call site in the file should keep working as before.

The file imports getInAppMessagesForOrderUseCase and orderTrackingUSConfiguration from their old names, pulls two flag getters from a bare flags package, and imports getSupportsCarSwitchOnHomeTab from a bare support package. These symbols now live elsewhere. The message use case is getInAppMessagesForOrder and the configuration is getOrderTrackingUSConfiguration. The two flags sit under app.featureflags.flags, and the car-switch check is supportsCarSwitchOnHomeTab under app.support.featureflags. The sibling landing module is moving to the same imports, so I'll match it. supportsOrderTrackingUS and the other imports keep their paths.

I could rename every call site in the module body, but aliasing the new imports back to the old local names with Kotlin's import-as keeps the body unchanged and the change small. That only works if each relocated function keeps its old signature and return type. I still need to check that for the renamed configuration getter and the message use case. For the two flag getters only the package changes, so no alias is needed. No behaviour should change. Success is that the module compiles, and ideally a Koin module check test resolves its definitions, which shows every binding still finds its dependency.